When the commodity details fragment's view is destroyed, a product description response that is still in flight can arrive later. Its listener then touches views that are already unbound. Such late responses should be ignored once the view is gone, so they cannot crash or act on stale views.

In the current code, the fragment creates an `OkHttps` client during setup and registers an anonymous `BusinessResponse`. That listener's `OnMessageResponse` handles the description message and writes to bound views. In `onDestroyView`, the fragment calls `unbinder.unbind()`, and a comment says the bound views are invalid after that point. The listener, however, stays registered on `httpclient`. A response that arrives after the view is destroyed therefore still runs the callback against views that are no longer valid.

The plan is to keep a reference to the listener in a field, `descriptionListener`, assigned inline where it is registered. In `onDestroyView`, before unbinding, the fragment calls `httpclient.removeResponseListener(descriptionListener)`. This detaches only this fragment's listener and leaves the client itself alone. I still need to check that `removeResponseListener` exists on `OkHttps` and handles a listener that may have been removed already. A test should destroy the view, then deliver a response, and assert that no view is touched.